InputDetailCallback, like many other request callbacks in the app, implements HttpCallback from com.talnotix.rmlib.mvp.view. The rest of the codebase is moving to ICommonView from the same package. This class should match that so every request view uses one contract, with unchanged behaviour.

InputDetailCallback extends BaseView and implements HttpCallback<InputDetailEntity>. It fetches one input order's detail using the code that InputStockDetailActivity holds. Across the project, the same kind of class (DirectManagerCallback, OrderManagerCallback, GenericApolloPresenter and others) is being switched to ICommonView in com.talnotix.rmlib.mvp.view. One of them, ResetPasswordRequest, imports HttpCallback from a different package, com.talnotix.rmlib.request.callback. So the old name is ambiguous, and consolidating on one interface makes sense. Leaving this class on HttpCallback would make it the odd one out, and it would likely break if the old interface goes away.

The change is only the import and the implements clause, keeping the type parameter InputDetailEntity. I am assuming ICommonView declares the same methods as HttpCallback, probably the context, parameters and result handling that BaseView subclasses already override. I still need to check its signatures so the existing overrides compile unchanged. Whatever presenter or request runner receives this object should also accept ICommonView; that needs a look. A compile plus a check that the detail screen still loads and shows the entity is enough verification.